The chat screen tests mostly press controls with programmatic clicks, so they can miss problems a real finger would hit. The bottom-bar test checks that each control has its own place on screen, but not that each has its own label. It also never records a voice message or sends a camera photo. Separately, in a group chat the call button is hidden but the area around it still shows. The tests should touch controls the way a user does, cover voice messages and camera photos end to end, and confirm the whole call control disappears in group chats.

Today the chat tests lean on performClick for most controls. The only real touch helper is a private tap(Activity, View). It computes the view's middle in its window and dispatches a DOWN and then an UP to the activity's decor view. That works for views inside the activity, but not for views inside a dialog, such as the translator dialog's details toggle or the call-type choices. It also cannot hold a finger down, which the microphone needs, because recording starts on press, continues while moving and sends on release.

I'll split the helper in two. touch(View, action) sends one event at the view's middle to view.getRootView(), so it reaches whichever window the view lives in. tap(View) is just DOWN followed by UP. I'm making tap and hasText package-visible so the call test can tap the chat's call control and check that each call-type row reads its word, instead of clicking through. Using the root view rather than passing an Activity is what lets the same helper serve both the activity and its dialogs.

For the bottom bar, I'll check that each control's parent carries its own TextView text, collecting the words in a set so a repeated label fails. The speech-to-text label only appears once the search panel is open, so its word is added at the end, after the panel loop.

The camera path needs Android's part set up. I'll grant the record-audio, camera and storage permissions, then tap the camera icon and feed onActivityResult with request code 3 and a file Uri of a stub image. The dialog should ask the adult-photo question, and confirming it should leave a stored file whose subType is "A".

For voice, Robolectric's recorder writes nothing, so while recording I write a few bytes into voiceRecorder.audioFile myself. A ShadowMediaPlayer info provider reports a 2000 ms duration. The microphone probably only records for VIP members, so in the test Bob first makes Ada VIP and I wait for the cache to say so. Then I press, wait, move, and check that the record layout shows and mediaRecorder exists before lifting. What the test must pin down is that Bob hears a message with subtype A and duration 2000, and that the server keeps media under a key ending in /A.

In the first test I'm switching the return to the main screen from clicking chat_profile_back to onBackPressed, so that path goes through the system back. The translator step becomes real taps too, with checks that the toggle reads the show-details text and that the details frame becomes visible.

The group-chat flaw is in ChatActivity. It hides callBtn itself, but the button sits in a parent that probably holds its label, so an empty labeled slot remains. I'll hide the parent instead, both for the service-notifications chat and for group chats. The group test will assert that the call icon's parent is not shown. The call test will add an audio call that is declined, which makes three history rows instead of two, with the newest first.